The accessors on ChartRequest carry misleading names. getLanguage/setLanguage actually hold the category, getFormat/setFormat hold the birth type, and getVisibility/setVisibility hold the scope. Callers have to guess or look up what each one means. The accessors should be named after the fields they wrap, so the chart panel and save logic read correctly.

In BaziChartPanel the request is filled in with setFormat for the 四柱/农历/公历 birth type, setLanguage for the group name, and setVisibility for the scope. In ChartRequest those setters write birthType, category and scope. MainApp then reads them back through getFormat, getLanguage and getVisibility. One example of the confusion is customer.setCategory(request.getLanguage()). The data flows correctly, but the names hide it. That is why the MainApp javadoc has to explain that getLanguage is used "as the category".

I'm renaming the pairs to getCategory/setCategory, getBirthType/setBirthType and getScope/setScope. I'm not adding aliases, because no caller should keep using the wrong names. Since the old methods go away, every caller must move at once: this panel, MainApp's saveCalculatedRecordIfNeeded, and that javadoc. Any other users of the old names probably also need a search. Behaviour should stay identical. A test should check that a pillars input still records "四柱", that the group name still lands in the customer's category, and that a "PUBLIC" scope still takes the server-only branch.